The intro page count is written twice: once as NUM_PAGES in IntroActivity and again as a literal 4 in the pager adapter's getCount, with comments asking both to stay equal. Adding or removing an intro page can silently desync them and break last-page handling. Use one source of truth.

Right now IntroActivity declares NUM_PAGES as package-private and equal to 4, and its last-page checks rely on it. IntroPagerAdapter lives in a different package and returns a hard-coded 4 from getCount, guarded only by a comment telling people to keep the two values the same. Nothing enforces that. If someone changes one value and forgets the other, the activity's idea of the last page and the number of pages the ViewPager actually shows drift apart.

I'll make NUM_PAGES public so the adapter can reference it across packages, have getCount return IntroActivity.NUM_PAGES, and reword the activity's comment so it no longer talks about a duplicated 4. The adapter will now depend on the activity class, which is acceptable for such a tightly coupled pair. A quick test should check that the adapter's getCount equals NUM_PAGES.